The fragment keeps its view binding after its view is destroyed. It only drops the binding in onDestroy, so it holds on to a dead view hierarchy when the fragment sits on the back stack. That wastes memory and can leak views. The binding should be released as soon as the view goes away.

Right now `binding` is a nullable `FragmentSybeDexBinding`. It is set in onCreateView and, according to its doc comment, cleared in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, for example when it sits on the back stack. In that window the field still points at the old view tree. The fix is to override onDestroyView, call super, and null out `binding`, which is the standard lifecycle point for releasing view references. I'll update the comment to name onDestroyView. Whatever onDestroy still does probably needs a look, because binding will already be null when it runs, and any `binding!!` there would now crash.

The edge cases are the callbacks that outlive the view. onUiState already uses a safe call, so it does nothing while the binding is null. The `binding!!` uses, including the setRegion lambda that hides phoneErrorText, need checking to make sure they can't fire after onDestroyView. A test should move the fragment to DESTROYED view state with the fragment still alive, then confirm that a UI state emission doesn't crash and that the binding is rebuilt on return.